The video error-overlay file imports Kotlin runtime types through opaque short aliases such as L4.Intrinsics, W9.Function0, X9.Lambda and K9.Unit. It should import them by their standard kotlin.* names, matching the sibling atom and ebook reader files, so it reads and resolves consistently.

Right now this file pulls Intrinsics from L4, Function0 and Function3 from W9, Lambda from X9 and Unit from K9. Those packages are unclear names for what are plainly the Kotlin runtime's Intrinsics, function interfaces, Lambda base class and Unit. The neighbouring atom files and the ebook reader lambdas are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old aliases, it resolves against different types than its siblings. That probably breaks once the alias packages go away.

I only touch the imports in this file. The other short imports (D0.F_2, Q0.M_2, S.AnimatedVisibilityScope, Y.r_2, x0.Modifier) stay as they are, because nothing in this set moves them. Call sites in the ebook files also switch to calls like checkNotNullParameter and Unit.INSTANCE, so I still need to check this file's body for Intrinsics or Unit members under their old short names, such as Intrinsics.e or Unit.a. If any are there, they have to change too. A compile of the module is the real check, and a sanity test should confirm the overlay lambda still renders and its retry still fires.